Buying a live from the live list with WeChat Pay has a fragile moment. When the user comes back from the WeChat app, the list activity resumes, clears its items and reloads them. If that reload fails, for example because the server answers "服务器繁忙", the payment success that WeChat reports afterwards must still open the watch screen for the live that was bought (id "2"), not nothing and not the wrong item. Nothing in the test suite covers this order of events today. We want it covered so that a later change to list refreshing cannot quietly break opening a paid live.

The existing tests in LiveTest already drive the buy flow from LiveListActivity: clicking iv_liveListBuy on a row, picking a payment method in the popup, and checking the order request sent to the fake server. None of them covers the WeChat path across an activity lifecycle change. On resume the list is cleared and reloaded, so anything that looks up the bought item by position in the adapter's data when the pay callback arrives would probably find an empty list or a different row. The callback only arrives later, through WXPayEntryActivity.onResp. I still need to check how the production code carries the chosen LiveItemEntity until then. This work changes only the test, so I expect the current code keeps the entity itself rather than an index. The test's job is to pin that down.

I write the test as a scenario rather than a unit check on the listener, because the risk lies in the ordering. I open the list and wait for its 4 titles. I click buy on the second row and idle the main looper so the popup shows, then choose iv_weiXin_payment. I wait until the client has requested /api/v41/order/getPayOrder. Only then do I swap the /api/v45/live/liveList route for a failure answer with result 0. I then call pause and resume on the controller to stand for the return from WeChat, so the reload both clears the list and fails. I hand a PayResp with errCode 0 to a freshly built WXPayEntryActivity. Building it through Robolectric is closer to how WeChat delivers the result than calling some internal method directly.

The assertions check that the list activity starts WatchLiveActivity and that the "data" extra is a LiveItemEntity whose id is "2", the row that was clicked. Checking the id matters: a fix that opens the first remaining item, or a stale one, would pass a class-name check alone. I need new imports for Looper, JsonParser, PayResp and WXPayEntryActivity.